The UI code is full of explicit casts on values that already carry their declared type. Examples are the results of getSelectedValue() on typed lists and combo boxes, and elements read from a typed DefaultListModel. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the holiday set overview, the selection listener casts holidaySetList.getSelectedValue() to WageHolidaySetModel. The duplicate-name check casts lm.elementAt(i) the same way, even though lm is already a DefaultListModel<WageHolidaySetModel>. Since the list's model is read as DefaultListModel<WageHolidaySetModel>, holidaySetList is probably declared with that element type too, so getSelectedValue() already returns WageHolidaySetModel. The same pattern shows up elsewhere. PremiumPane, AreaLayerDialog, QmOrderCreationPane, MultiTourPane, StopFilterSettingDialog and AreaMissionFilterPane all cast getSelectedValue() results whose types are already known. AreaMissionFilterPane also has (double) casts in a progress calculation that look redundant.

I am dropping only the casts the compiler proves redundant. I am not changing any generics or declarations. Behaviour stays the same, including the null selection that disables removeAction and the early exit on the first duplicate or blank name. Any cast that actually narrows something stays. The areaLayers cast to AreaLayerElement is one example, and so is (Integer) on spinner values. I still need to confirm the declared generic types at each site so that every removal compiles cleanly. A clean compile with the warnings gone is the main check. The existing selection and validation behaviour should keep passing unchanged.